The preference-listener tests don't cover two behaviours users rely on. First, changing the landscape key height, landscape bottom padding or landscape multi-letter key height should rebuild the keyboards shown in landscape. Second, turning word suggestions back on after switching them off should bring composing back. I want tests that pin both down, so a regression in either shows up.

Today PreferenceListenerTest checks that switching suggestions off makes typing commit straight through, with a composing length of 0. Nothing checks the reverse, and nothing checks the landscape height preferences. Those are separate settings from the portrait ones, so a listener could easily rebuild only the portrait keyboards. To cover landscape I run one test under Robolectric's land qualifier via @Config. There I set prefer_landscape_key_height to 50 and prefer_landscape_botton_padding_height to 7, restart the host, and expect key 'q' to be 50 high and the keyboard to be four rows plus padding, 4 * 50 + 7. I keep the odd "botton" spelling because that is probably the key the service reads. Then I tap -104 to reach the multi-letter layout, set prefer_landscape_multikey_height to 90, restart, and expect 'q' to be 90 high. That confirms the multikey value applies to that layout.

For the suggestions test I continue from the existing state, with "ab" committed. I turn the preference on, restart, wait for the dictionary with awaitSuggestions, and type "c". I expect the text "abc" and a composing length of 3, which shows that composing picks up the preceding word again. Without the wait the dictionary could still be loading and the result would depend on timing.